When several SMS messages go to the same phone number in quick succession, the "sent" result can be reported against the wrong message. Each send's status broadcast comes back carrying the latest message's details, not its own. Each message's sent callback must identify that specific message, so that message status is tracked correctly.

Right now the sent PendingIntent in SmsSendTask is created with phoneNumber.hashCode() as its request code and FLAG_UPDATE_CURRENT. Two sends to the same number therefore resolve to the same PendingIntent. The second call overwrites the extras, such as thread_id, phone and send_type and probably the message id, which is set above. When the first message's sent broadcast fires, it carries the second message's data, so the receiver marks the wrong row. The fix is to key the sent PendingIntent on smsId, cast to int, so each message gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT. A long smsId truncated to int could collide only at very large ids, which seems acceptable.

The delivery PendingIntent keeps phoneNumber.hashCode(). It uses a different action, so it never matched the sent intent anyway, and it only carries the phone. I only update its comment so it no longer says it shares the sent intent's request code. A test should send two messages to one number and check that each sent broadcast reports its own id.